Tapping a look in the looks feed still opens the old LookDetailActivity. Other parts of the app are moving to newer detail and in-app browser screens. The feed should open the current look detail screen so that users see a consistent experience wherever they open a look.

Right now LooksFragment's onItemClick takes the Look at the clicked position from lookList. It builds an Intent aimed at LookDetailActivity, puts the look in as a Parcelable extra under "br.com.tortarex.app.parameters.LOOK", and starts it. MyLooksFragment does the same with the same extra key. Both are being moved to LookDetail2Activity. I'm only switching the target class and its import rather than changing how the old activity works internally. That way the launch contract stays the same: one extra, same key, same Parcelable look. The new activity probably reads that key.

I still need to check that LookDetail2Activity is declared in the manifest and reads the look from that key. Otherwise the screen starts with no data. A test should tap an item in the feed and check two things: the intent goes to LookDetail2Activity, and it carries the Look that matches the clicked position.